The intent handlers and state helpers in the map-track and health-dashboard view models name their parameters with cryptic short letters: `h` and `h1` for the Orbit `Syntax` receiver, and `ei` for the `IntentContext` passed to state-building helpers. A reader has to look at the type to learn what each one is, and the names differ from file to file for the same concept. I want every such parameter to have a descriptive name that is the same wherever it appears. Nothing about what the handlers do should change. This is purely to make the code easier to read and review.

The finish-recording handler takes an Orbit `Syntax<MapTrackState, Nothing>` called `h` and reads `h.state` and calls `h.reduce` throughout. Its companion helpers `selectWithTrack` and `selectState` take an `IntentContext<MapTrackState>` called `ei`. The same pattern recurs elsewhere. `syncOverlayState` calls its syntax parameter `h1`. `BpPrivateModeLoader`, `DateSelector` and `DashboardDataLoader` use `h`. `withViewedRecord`, `applyBpPrivateMode` and `withDateSelection` use `ei`. Neither name tells a reader anything, and `h` versus `h1` suggests a difference where there is none.

I'll rename every `Syntax` parameter to `syntax` and every `IntentContext` parameter to `context`. These names say exactly what the object is, and they don't collide with anything in these bodies. The finish-recording helpers already bind a local `val state = context.state as MapTrackState`, so I avoid `state` as a parameter name. Inside the `reduce` lambdas, `state` already refers to the receiver's state, and a parameter called `state` would shadow or confuse that. `scope` or `intent` were options too, but `syntax` matches the Orbit type name and is the most obvious one to search for.

This has to be a rename and nothing more. In `FinishRecordingLambda.invoke` there are oddities I'll leave exactly as they are. The guard compares the local `phase` on one side and re-reads `syntax.state.phase` on the other. The later check re-reads the state rather than using `phase`. The helpers cast `context.state as MapTrackState` even though the type is already known. Each of these could be tidied, but touching them mixes a behaviour-relevant edit into a rename and makes review harder. Because the handler calls `reduce` partway through, re-reading state after that point is not trivially equivalent to using a captured value. So any cleanup of those reads deserves its own look. The order of operations stays untouched: cancelling jobs, clearing `pendingCandidate`, the early return for fewer than two points, the saving reduce, the upload, and the failure path that stays `PAUSED`.

The one real risk in a parameter rename in Kotlin is named arguments. If any caller writes `invoke(h = ...)`, `selectState(ei = ...)` or `syncOverlayState(h1 = ...)`, it will stop compiling. The `invoke` operators are probably always called positionally inside `intent { }` blocks. `withViewedRecord` is `internal` and may be called from other classes, so I still need to search for named-argument uses of the old names across the project. The compiler will catch any I miss, so a full build across all targets is the minimum check. Comments and KDoc that mention the old names should follow too.

The rename has to reach every handler and helper in both view models that follows this pattern, not just the ones I start with. Otherwise the inconsistency simply moves around. I'll go through the remaining loaders and effects in the health-dashboard and map-track packages with the same rule. This covers the rest of `DashboardDataLoader`, where the reset helper and later `reduce` calls also use the old names.

No new tests are needed, since behaviour is meant to be identical. The existing tests pin that down. For finish recording, they should cover the no-op outside `RECORDING`/`PAUSED`, the too-few-points message with a reset to `SELECT`, success landing in `SELECT` with `finishSummary` set and `isSaving` cleared, and failure staying `PAUSED` with `isSaving` false. For the dashboard, they should cover the stale-request and same-date early returns. If any of these lack coverage, they are worth adding before the rename so the rename can be shown to change nothing.